When the thread pool refuses a task (for example because it is full), the daemon locks already acquired for that task are never released, so the Datenart stays blocked. Locks should be freed whenever the task is not accepted for execution, while the rejection still reaches the caller.

Right now AuftragDaemon acquires the lock ids, stores them on the task with addDaemonLockIds, and hands a runnable to threadPoolExecutor.submitCompletable. The runnable releases the locks in a finally block, but that only helps once the runnable actually runs. If submitCompletable throws TaskRejectedException, the runnable never executes, the finally block never runs, and the locks leak. Nothing else releases them, so later tasks for the same Datenart are probably blocked until some timeout or a restart.

I want the fix at the submission site. I'll wrap the submit call, release the locks in a catch for TaskRejectedException, and rethrow so callers still see the rejection. I won't use a broader finally around the submit, because that would release locks while the accepted task is still running. A test should make the executor reject a task and then check two things: releaseLocks is called with exactly those ids, and the exception still propagates. A second test should confirm that an accepted task releases its locks only once, after it finishes.